Lookups of protocol ids and settings in Settings905Enum can run while the XML merge is still registering extra mappings on another thread, and the shared maps are not protected against that. Lookups must stay consistent while the registration is happening.

Right now getId reads from hashMap and getSetting reads from sparseArray without any lock. Meanwhile, tryMerge905Xml writes to both structures as it goes through XML entries. If one thread merges while another looks something up, the unsynchronized collections can give inconsistent results or corrupt their internals. A reader can also find a setting in hashMap before the matching entry exists in sparseArray. I'll use the class monitor for both sides: make the two static getters synchronized, and put the pair of puts inside a synchronized (Settings905Enum.class) block. That way each mapping appears in both structures at once.

I'm keeping the lock tight around the puts, not the whole parse. That way CLog and the XML reading stay outside it, and lookups aren't blocked for the whole merge. Other places that touch hashMap or sparseArray, such as static initialisation, probably need a look to make sure they run before concurrent access or use the same lock. A test should run getId/getSetting in a loop while a merge is in progress and check that a pair is either fully visible or not visible at all.